Sharing a promotion to Facebook from the reference screen does not work. After the user signs in to Facebook, control returns to the app, but the login result is dropped and the share never goes through. The sign-in result needs to reach Facebook so the promotion share can finish.

Today ReferenceActivity overrides onActivityResult with an empty body. When the promotion fragment starts a Facebook login, the SDK's authorization activity reports back to this activity. The result is swallowed, so the active Session never learns that authorization finished, and the pending share probably stays stuck. The fix is to forward the result to Session.getActiveSession().onActivityResult, and only when requestCode equals Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. Results for other requests keep being ignored, as they are now. I handle it in the activity because that is where the result arrives. Whether PromotionFragment should get it instead still needs a look.

One edge case is getActiveSession returning null if no session was opened. On the login path one should exist, but I will check. Separately, promotion ShareData now sets its post id to the link, and ShareManager.lessResolution stops swapping width and height. A test should check that a completed Facebook login from the promotion screen leads to the share.